Code that reads the logged-in user's state, such as level, id and the "OA mark list needs refresh" flag, calls the shared user-info accessor in several inconsistent ways. Sometimes it passes the activity, sometimes an unrelated request bean, sometimes nothing. The argument seems to play no real part, which makes call sites confusing and suggests a dependency that isn't there. I want one uniform, argument-free way to read this shared state across the app, with behaviour unchanged for every screen that uses it.

In this detail screen the accessor is called three times. The advise button calls getUserInfo(this@OAMarkDetailActivity) and branches on currentUserInfo?.userLevel, with a missing user or level falling back to -1. The forward button's visibility also uses it: the button is visible only when userLevel == 1. After reading is complete, getUserInfo(this).oaMarkUpdate is set to true. Elsewhere the same accessor is called with a request bean, as getUserInfo(futureRequestBean) or bean.getUserInfo(), or with no argument at all. That tells me the argument is only there to satisfy the function's shape, and the data comes from shared state. I'll make access look like a plain property read, userInfo, and drop the misleading argument.

The behaviour that matters most is the oaMarkUpdate handshake. The mark list activity checks that flag in onResume, clears it, then reloads. So the property has to resolve to the same shared object the detail screen writes to, not a fresh copy per access. I should check that in the data package before switching callers. The -1 fallback for the advise branches and the level-1 check for the forward button stay exactly as they are.

Every call site and the com.gs.zhizhigs.data import need updating together: the mark, start, look-detail, convenient list, 12345, splash, login presenter, front fragment and home activity. Afterwards I'll search for any leftover getUserInfo uses. A test should pin down three things. Marking an item read in the detail screen causes exactly one reload when returning to the mark list. The forward button shows only for level 1. With no current user, the advise action does nothing and ids fall back as before.